Several methods and locals in the Maze class still carry placeholder names such as flag, flag1, i, ai, as, ai1 and as2. That makes the level-phase switch, camera focusing, slot loading and saving, and the speaker handling in message display hard to follow. Readers have to cross-check the Javadoc to learn what a boolean parameter means, and the comments already use those same opaque words. Rename these parameters and locals so each says what it holds, and bring the doc comments in line. Behaviour must not change at all.

The class works, but a good part of it reads like a puzzle. focusCamera takes two booleans called flag and flag1. The first means cx and cy are cell coordinates to be passed through toScreen, which overwrites screenPos[0..1]. The second forces the visible-range recompute even when sscrx and sscry still match screenPos[6] and screenPos[7]. The Javadoc describes both but has to use the names flag and flag1, so a caller seeing focusCamera(x, y, true, false) learns nothing. I'll call them inCells and force and reword the comment to match.

The phase switch on timers[1] is the worst spot. One boolean, flag, decides whether the trailing block plays a sound and reads keycode. The comment already says only phases 1 and 2 accept input, so acceptInput is the obvious name. Cases 0, 3 and 4 each parse a block of script[0] into an int array. Case 0 parses the opening dialogue from script[0][1], case 3 the failure dialogue from script[0][2] before startLevel(false), and case 4 the success dialogue from script[0][3] before startLevel(true). Right now those arrays are ai, ai1 and ai2, and the string arrays are as, as1, as2 and as3. I'll name them opening/openingLines, failure/failureLines and success/successLines. Case 0 also reads the second line of script[0][3] and adds one to get the index of a message block. That block is loaded into messages only when levelProgress[levelNumber] <= 1 and is then nulled. That index is hintBlock, and its string array is hintLines. The loop counters byte0, byte1 and byte2 are harmless, so I'll leave them to keep the change focused.

loadSlot(flag, i) and leaveLevel(flag) get the same treatment: ask and slot, then askSave. The loadSlot doc drops "slot i" for "the slot". In saveSlot, i becomes slot. Its local flag is really a success result, but it is the return value and a separate concern, so I'll leave it alone this time rather than widen the scope.

In the message display method, i is the digit taken from the first character of the message. It picks typeId (3 for speaker 3, 0 above 3, otherwise 1), it sets bigText, and it indexes tileIds[1][i - 1] for the portrait, or gives no portrait when it is 0. That is a speaker id, so I'll call it speaker.

Everything here is a local or parameter rename, so callers elsewhere don't change. Java matches positional arguments, and none of these names are fields. The risks are shadowing and collisions. I need to check that inCells, force, acceptInput, slot, ask, askSave and speaker don't shadow any Maze field that these method bodies still use, or the compiler will quietly bind to the local. The switch cases share one scope, so the new array names must be distinct across cases, and they are. hintBlock stays declared inside case 0 exactly as i was.

A test can't observe names, so the useful check is that behaviour is identical. Compiling cleanly and running a level through phases 0, 3 and 4 should give the same dialogue and the same startLevel calls. Saving to slot 0 and loading it back should round-trip the level number. Leaving with a save prompt should still show the error message when the save fails. A focusCamera call with the force argument set should still recompute the visible range when the scroll doesn't move.